The charter quote-push scenario is tested twice. The charter screens test seeds application CH78, opens the charter activity with a CHARTERPAYMENTSCREEN push for it, and walks the whole wallet payment. The push-messages test seeds the same application and push, but only checks that "Pay KES 12,000" appears. The two copies can drift apart, and the test that owns push handling never proves the payment finishes. I want one test, in the push-messages suite, that covers the push all the way through: wallet chosen, merchant transaction, application marked paid, wallet debited, confirmation shown.

Right now the charter screens test has `quotedApplicationPaidFromAWallet`. It puts a QUOTED CH78 application into `CharterForms.applications` with a 12000 KES quote and launches `CharterActivity` with the ScreenToOpen/keyID1 extras. It waits for CharterListApplications and CharterGetPaymentModes, then taps "Little Wallet" and "Pay KES 12,000". After that it checks the ADDMERCHANTTRX payload, waits for CharterUpdatePayment, and asserts the PAID status, the 38000 wallet balance and the "Payment of CH78 recorded" dialog. The push-messages test `aCharterQuotePushOpensItsApplicationForPayment` sets up the same application and intent, waits for the same two replies, and stops after checking that the pay button shows. So the fixture and intent live in two places, and the test in the push-messages suite only half covers the flow.

Deleting the push test is the wrong fix. Push routing belongs there, and the charter test is really exercising a push entry point, not a screen reached by normal navigation. So I move the payment steps into the push test and drop the Kotlin one. I'm renaming the Java test to `aCharterQuotePushOpensItsApplicationThatAWalletPays` so the name says it now goes all the way to payment. Its old `shows("Pay KES 12,000")` check becomes unnecessary, because tapping that label already fails if it isn't there.

The Java side has no equivalent of the Kotlin `dialogText()` helper. For the confirmation text I read the latest dialog through `ShadowDialog.getLatestDialog()` and take SweetAlert's `content_text` view. That check has to stay exact: it is the only thing proving the rider sees the result. The merchant ID 03099990, wallet W-CASH, application ID, amount, final PAID status and the 38000 balance all carry over unchanged. The 38000 figure depends on how W-CASH is seeded in `CharterForms`, so I'm reusing the same backend state rather than seeding a new wallet.

In the Kotlin file, `JSONArray` and `JSONObject` are only used by the removed test, so their imports go. The file's other imports, such as Intent, Activity, Robolectric and LocalDate, and the `dialogText()` helper, may still be used by the tests that remain. I'll check each before removing anything else. The air-fare test ending just before stays as it is.